Several test classes and the screen launcher each hand-roll the same sequence for delivering a result from a screen the activity opened: pause the activity, deliver the result, resume. The copies can drift apart. The host-like behaviour should live in one shared place, so every caller simulates it the same way.

In ScreenLauncher, after clicking the picker in a row, I call controller.pause(), then shadowOf(activity).receiveResult with the next started-for-result intent and a file Uri for pic1.png, then controller.resume(). WorksPlayTest and VideoTemplateTest each keep a private answer(request, resultCode, data) doing the same three steps, with the same doc comment. Three copies of one lifecycle convention invite drift. For example, if one place forgets the pause/resume, the activity gets its result without going through onPause/onResume.

I'll move this into TestHost as a static answer taking the ActivityController, the request intent, the result code and the data. It gets the activity from controller.get(), so callers don't pass the activity separately. The launcher and both tests then call TestHost.answer, and their private helpers go away. TestHost needs imports for Activity, Intent and ActivityController. The existing tests already cover the behaviour: they should pass unchanged, including the crop case that passes null data and the gohomepage case that finishes the activity.